The editor's layer tests have two problems. The drag-to-reorder test drags the top layer row onto the bottom row of the layer list. That spot is at the list's edge, so the drag can scroll the list, and the drop lands somewhere the test cannot count on. The test should reorder layers by dragging and still give the same result on every run. Separately, the layer tests and the frame tests each keep an identical private routine for finding the text field in a dialog. One shared routine should serve both classes, so that later dialog tests can use it too.

The drag test in EditorLayersTest reads three layers, with blue on top at index 2. It builds a long-press-and-move sequence of MotionEvents by hand and sends it to the RecyclerView. It takes the centre of the source row and the target row relative to the RecyclerView, moves between them and lifts. Right now the target is layerRow(list, 0), the row at the bottom of the stack. That row sits at the list's edge, and dragging into that region makes the list auto-scroll. The amount of scroll depends on timing, so the row under the finger at ACTION_UP is not fixed. The later wait for frame.layers[0] === blue is therefore fragile.

I won't try to cancel or stub out the auto-scroll. Instead I'll drag to the middle row, layerRow(list, 1). That still proves what the test is meant to prove: blue leaves the top, the paint view updates and undo restores the old order. The finger also never reaches the edge zone. I'll leave a short comment at the target so nobody later "strengthens" the test by dragging further. The wait becomes frame.layers[1] === blue. The colour check at (3, 3) still expects Color.GREEN, probably because green now ends up on top. I'll reword its message to "blue now lies under green" to match. After undo, blue should be back at frame.layers[2], and that assertion stays as it is.

The second part is housekeeping. EditorLayersTest and EditorFramesTest each hold the same private findEditText(dialog: AlertDialog). It walks the decor view depth-first and returns the first EditText it finds. I'll move one copy into EditorTestSupport and have it take a View, not an AlertDialog. Callers then pass dialog.window!!.decorView themselves. That makes the helper usable for any view tree, not just an AlertDialog. Both test classes import it from EditorTestSupport, the way they already import idleUntil, idleFor and the others. With the private copies gone, neither class needs its android.widget.EditText import. In the layers test, the rename case changes to pass the decor view. In the frames test, the set-value case changes the same way.

While I'm in the layers file, I'll import android.view.View. Then the repeated android.view.View type arguments on findViewById, and the type in the local loc helper, can use the short name. This changes nothing at runtime. The fully qualified MotionEvent and RecyclerView references can stay as they are.

One edge case is that the shared helper returns the first EditText in depth-first order. The rename and delay dialogs probably hold a single field, so that is fine. A dialog with several fields would need a more specific lookup, and this helper should not pretend to handle one. It keeps the non-null assertion, so a dialog with no EditText fails loudly. The drag test assumes three rows that all fit on screen, which the project setup provides. If the rows ever became tall enough that the middle row touched an edge, the comment would explain why things broke.

For verification, the drag test should pin down that blue lands at index 1. It should also check that the visible colour at (3, 3) is green afterwards and that undo puts blue back at index 2. The rename test should still end with layer 1 named "Sky". The frames tests should still read the frame delay from the dialog's field and set it through the shared helper.